The settings screen's "about" entry (ot_about) opens the online OS tutorial, but no test covers it. If the link breaks or points to the wrong address, nobody finds out. The settings test should show that tapping the entry starts an activity viewing the tutorial URL from the string resource os_tutorial_url.

SettingsActivityTest already clicks through the settings view. It opens the language selection, then checks that tapping the English entry starts com.android.settings.LanguageSettings, read through shadowOf(activity).getNextStartedActivity(). The about entry has no check at all. I expect it launches a view intent for os_tutorial_url, and the handler probably looks for an activity that can resolve that intent before starting it. Under Robolectric the package manager is empty, so nothing would resolve and the launch might be skipped or caught. How the handler really guards the launch still needs a look.

So before clicking, I register a fake browser activity with the shadow package manager. Its intent filter takes ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, which should match the tutorial link if it is an https URL. Then I click ot_about and assert that the next started activity's data string equals the resource string. That pins the exact URL, not just that something launched. I place the check before the English-language click so each getNextStartedActivity call reads its own intent. The new code needs imports for ComponentName and IntentFilter.